When a forgotten-password code send or reset fails without a message, the callbacks in the forgot-password fragment, and the matching ones in the other login and registration fragments, are declared as taking a non-null String. A null reason crashes the screen. The user should get a toast instead.

Today ForgetPasswordFragment overrides onError, sendCodeFail and submitFail with a non-null String parameter and passes it to ToastUtil.shortToast. Failure reasons probably come from the network layer or from Java code that can hand over null, for example an exception with no message. A Kotlin override with a non-null parameter adds a null check at entry, so a null reason throws before the toast is shown. I make the parameters String? so null gets through. I am assuming ToastUtil.shortToast already accepts a nullable value. That still needs a look, and if it doesn't, I add a fallback text there.

The view contract these fragments implement probably declares these callbacks. Its signature has to change to String? as well, or the overrides stop compiling. That brings in InputPhoneNumberFragment's onError and sendCodeFail and SettingUserInfoFragment's onError too. A test should drive the send-code and submit failure paths with a null reason and check that the fragment stays alive and a toast still appears.